With no theme picked yet, the theme list marks "Light" as in use, but the keyboard itself shows the "Dark" theme (id 0). The picker should mark the theme the keyboard actually displays, so users aren't misled about their current theme.

Right now `loadCurrentThemeId` reads `pref_keyboard_layout_20110916` with "16" as the default when the preference is unset. It parses that value and passes it through `ApkResourceManager.normalizeThemeId` to set `currentThemeId`. A fresh install therefore treats theme 16, "Light", as current. The keyboard renders theme 0 when nothing is stored, so the in-use mark points at the wrong cell. I could fix this by writing a value on first launch or by changing the keyboard's own default to 16. Both would change what existing users see on the keyboard. The smaller, correct fix is to make the picker's unset default "0", matching the keyboard. Since "0" is numeric, it still goes through `normalizeThemeId`. The doc comment has to say the unset default is now "0". Its note that a non-numeric value yields 16 without normalization concerns a separate path that I'm not touching here.

The existing test assumed Light was in use initially and clicked Dark. I'll turn it around. With empty prefs, Dark is VISIBLE as in use and Light is GONE. Clicking Light stores "16", starts the preview activity, sends the theme-update broadcast, and moves the in-use mark to Light while clearing it from Dark.